The class m_2 in the smart home services tab code still implements the callback interfaces from the old in-house reactive package. The rest of the app is moving to RxJava 2's io.reactivex types. It should implement the RxJava 2 Action and Consumer interfaces, so it can be handed straight to RxJava 2 operators.

Right now m_2 implements RxAction, RxConsumer<Any?> and TabConfigurator, with both callback interfaces coming from the reactive package. Nearby files are being switched to RxJava 2. Observable now comes from io.reactivex, and AndroidSchedulers from io.reactivex.android.schedulers instead of the rxjava3 package. If m_2 keeps the old interfaces, anything that passes it to an RxJava 2 subscribe or doOnComplete probably no longer type-checks. I'd rather swap the supertypes to io.reactivex.functions.Action and Consumer<Any?> than wrap each use in an adapter lambda.

This assumes the method signatures line up: RxJava 2's Action.run() and Consumer.accept(t) both declare throws Exception. The existing run and accept overrides probably need a check that they still override correctly. Callers that typed m_2 as RxAction or RxConsumer need updating too. TabConfigurator and the constructor fields stay as they are. A test should check that an m_2 instance is accepted where an RxJava 2 Action or Consumer is expected, and that the kind-2 branch of run still behaves the same.